The full-screen ad callback overrides methods named a(), b() and c() and builds its request by calling an AdRequest constructor directly. Its dismiss, show-failure and shown handling should run through the ad SDK's named callbacks and its normal request-building path. Each kind's behaviour should stay as it is: showAds toggling, clearing the stored ad, and reloading an interstitial for MainActivity after dismissal.

FullScreenAdCallback extends FullScreenContentCallback, but its three handlers are named a(), b() and c(). One runs when an ad is dismissed: for kind 1 it re-enables showAds, drops the used ad and loads a new interstitial. One clears the stored ad without requesting another. One turns showAds off for kinds 0 and 1. These names probably don't match what the public FullScreenContentCallback declares. The other files this goes with move ad loading onto the public com.google.android.gms.ads types, such as InterstitialAd.load and AdRequest.Builder().build(). So I rename the handlers to onAdDismissedFullScreenContent(), onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent(). That means importing AdError. I also build the request with builder.build() instead of new AdRequest(builder), because the builder is the SDK's normal way to create a request.

Renaming is better than keeping the short names and adding forwarding methods. With the real names, @Override checks the signatures, and the SDK's dispatch reaches the logic directly. The switch bodies stay as they are apart from the request-building line. The cast of the load callback to InterstitialLoadListener and its activity to MainActivity, and the string id 2131820693, still need a look against the new InterstitialLoadListener. A test should check three things. Dismissing a kind-1 callback starts a new InterstitialAd.load with a MainActivity-bound listener. A show failure clears the ad without reloading. Showing turns showAds off only for kinds 0 and 1.